The segmented flow pages build their child fragments and their tab radio buttons from a generic `context` field. Across the fragment base classes, UI objects should instead be created from the one host activity field, so that widgets and router navigation consistently get an activity-scoped context.

In `FCreateFlowBasicManage` the tab setup calls `postcard.navigation(context)` to obtain each child fragment. It then creates a `RadioButton` per title with `new RadioButton(context)` and adds it to the `SegmentedGroup`. Related pages mix `activity`, `context` and the new `hostActivity` field for the same purpose. Switching this base class to `hostActivity` makes it match `FRCVSegmentBasicManage`, which gets the same edits to its navigation call and its `GridLayoutManager`. It also matches the listeners and layout-manager setters that move from `page.activity` or `page.context` to `hostActivity`.

Views built from the activity pick up its theme, so the radio buttons should style the same way as the rest of the activity's views. The simplest fix is to replace each use directly. Keeping `context` and casting it would leave two sources of truth. I still need to check that `hostActivity` is assigned before this tab setup runs, or these constructors could see null. A test should open a flow page, check that each selected path yields a fragment, check that the button count equals `tabTitles`, and check that only `defaultIndex` starts checked.